The parameter names in the DoctorApi interface do not describe what callers actually pass. Many methods that take the request method name and its bizContent payload still call those arguments token, orderBy, page or pageSize. Other methods carry names such as department, sex or score that have nothing to do with their values. Since most methods take several Strings in a row, a wrong name invites swapped arguments that still compile. The interface, its javadoc and the classes that implement it should use the same names, and those names should reflect the real meaning of each argument.

Today DoctorApi declares at least fifty-seven Flowable-returning methods, and their parameter names are mostly wrong. getDepartmentList takes hospitalId and token. getNoticeList takes orderBy and pageSize. getScoreList takes page and pageSize. DoctorApiImpl simply forwards its first argument to ApiService as the method and its second as the payload, and in that class the same slots are called sign and something else again. DelegatingDoctorApi has a third set of names, for example inquiryStatus, page, pageSize for getInquiryHistory, while the interface says orderBy, pageSize, status. So one argument position has three unrelated labels.

The cause is probably that names were copied from neighbouring methods rather than taken from what each endpoint expects. Java ignores parameter names when it matches an implementation to an interface, so nothing ever flagged the drift. The javadoc on these methods already warns that runs of String parameters can be swapped without a compile error. Misleading names make that risk much worse, because a reader who trusts the name can put the payload where the method string belongs.

I will rename and leave everything else alone. The order of parameters, their types and the return types stay exactly as they are, so every existing call site keeps binding the same value to the same slot. I could also introduce a request object for the method and bizContent pairs, which the repeated shape of the interface suggests. That would touch every caller and every ApiService forwarder. It would also change behaviour, which I want to keep out of a naming fix. The pairs become method and bizContent throughout, and the remaining methods get names that fit the operation: userPhone, smsCode and userPwd for updateCheck, groupId for removeGroup, id for getInquiryDetail, patientId with rows and page for getInquiryHistory, and limit, page and keyword for searchCategories.

Some cases need care. For getInquiryHistory, getRxHistory, getDrugRxList and getPatientList, the old names already implied a paging order, and the new ones state limit or rows before page in a particular position. I still need to check a caller of each to confirm which int really goes where, because the point is to describe the current order, not to invent one. getBankList keeps a single parameter, now named method. createInquiry ends up as id followed by method, which is unusual. I want to confirm from a call site that this matches what is sent. Two pieces of javadoc name the old parameters and must follow: the getInquiryDetail note should say id instead of status, and the paging note should say that getNoticeList, getScoreList and getHospitalLevel take a single bizContent String rather than String paging values.

The implementing classes must change too, or the mismatch simply moves somewhere else. DelegatingDoctorApi needs the same names in its overrides and in the arguments it passes to its delegate. DoctorApiImpl needs sign replaced with method, in the class comment and in the comment about methods that pass a fixed string. Any other implementations or mocks of DoctorApi probably need the same pass, and that still needs a look.

A test should fix the positional contract, not the names, because names cannot be observed at runtime. For DelegatingDoctorApi, a recording delegate can check that each distinct argument value arrives in the same position it was given, for every method. For DoctorApiImpl, a stub ApiService can check that the method argument becomes the first service argument and bizContent the second. Once future edits align names across files, those tests will still catch an accidental reordering.